Views that use the press-and-release scale animation for taps cannot be long-pressed. Examples are the quick-activity chips on the record tab, rows in the quick-activity manager, and favourites. Holding a finger on one never brings up its long-press action, such as the "删除快捷活动" confirmation. Lifting after the hold also counts as a tap and records the activity. A held finger on a long-clickable view should start that view's own long press and should not fire the tap action. Quick taps and the scale animation must keep working as they do now.

The touch listener animates the view down on ACTION_DOWN and back up on ACTION_UP or ACTION_CANCEL. It invokes the callback on every ACTION_UP. It returns true for every event, in both the MainActivity.animateScale branch and the TouchAnimationHelper branch. Because it consumes everything, the view's own onTouchEvent never sees the events, so the framework's long-press detection never starts. That is why a setOnLongClickListener on these views does nothing under a finger, while performLongClick from code still works. The callback also fires no matter how long the finger stayed down.

I won't re-implement long-press timing inside the listener. I can let the view handle events itself whenever it is long-clickable: the listener returns !view.isLongClickable() and drops the early returns. Plain tap targets stay consumed exactly as before. On ACTION_UP the tap callback should be skipped when the hold reached the long press, which I judge by the gap between event.getEventTime() and event.getDownTime() against ViewConfiguration.getLongPressTimeout(). If the view is not long-clickable, the callback always runs.

One edge case comes from passing events through. A long-clickable view that also has a click listener could now fire it itself on a short tap, on top of the callback. These views probably route taps only through the callback, but that needs a look. The test should hold a strip chip for about a second. It should then assert that the delete dialog appears, that confirming removes the item, and that no record is added. A separate check should repeat the hold on a manager row and on a favourite.